In the shared-file list, two transient notices are posted to the screen's title instead of appearing as a toast. One says someone else is already sharing the file. The other says to wait for the host. The title should stay as it is, and these notices should show as brief toast messages.

In ShareFileListViewModel, two messages are pushed into titleLiveData. The first comes when the shareState.shareId matches the chosen file but the owner is not the current user. The code comment there says "Toast提示正在共享". The second comes when the helper in host mode is not connected but was linked recently, and the message is meeting_toast_wait_for_host. Whatever observes titleLiveData probably writes the value into the header. So a one-off notice replaces the real title and stays there after the moment has passed. That is why the comment and the string resource name promise a toast but the user sees the header change.

The fix is to send both strings through toastLiveData instead. The same formatted text is used, and the titleLiveData is left alone for its real purpose. I would not add a new channel, since a toast stream already exists. Other uses of toastLiveData probably show a toast from the fragment, but I still need to check that an observer is actually wired for this screen. A test should show that in both branches toastLiveData gets the message and titleLiveData does not change. It should also show that the pendingShareFile path is unaffected.